Our networking code still types its requests through `tf.o_2`, a name whose meaning is unclear, while the request dispatcher and related classes are moving to the Volley request types. The background upload callback should declare its follow-up request as a Volley request. That keeps the code consistent and readable, and keeps it compiling against the dispatcher.

Right now `BackgroundUploadCallback` builds an `ApiRequest` with method 1 and the query holding `file_upload_url`. It stores that request in a variable typed as `o_2`, tags it by setting `request.L = kind`, and hands it to `requestDispatcher.enqueue`. The dispatcher's `enqueue` now takes `com.android.volley.Request<T>`, and its queue and pending list use the Volley types too. The `o_2` import becomes the odd one out, so I swap it for `com.android.volley.Request` and retype the local. I keep the `tf.q` import because the class still implements `q.b_2`.

I keep the local as a raw `Request` rather than adding a type argument. `UploadCallback` and `ApiResponseHandler` do the same, and this way the change stays purely about the type name. The `request.L` tag assignment stays as it is, since `UploadCallback` and `CartAdapter` still use `L` the same way. Whether that field exists on the new type, and whether `ApiRequest` extends it, still needs a look before this compiles.

A test should pin down two things:
- The enqueued request is a POST (method 1) carrying the `IMAGE_UPLOAD` kind in `L`.
- It carries the expected query string.

That way, cancellation by tag, as `CartAdapter` does it with `L`, keeps working.